WorkerFactory exposes its reflective default-creation method under the opaque name createWorker2, and its class-name parameter is just "s". Callers cannot tell what the method does or what it falls back to. The method and its parameter need descriptive names, with behaviour unchanged.

The final method on WorkerFactory loads a class by name and checks that it is a ListenableWorker subclass. It then calls the worker's (Context, WorkerParameters) constructor. Any failure is logged, and null is returned instead of an exception. If the instance it gets back is already marked used, it throws IllegalStateException. The behaviour is fine. What is wrong is the name createWorker2, which reads like an accidental overload, and the parameter s, which appears in every log message and in the exception text. I'll rename the method to createWorkerWithDefaultFallback and the parameter to workerClassName. I'm not merging it into createWorker, because that probably stays the extension point that subclasses override. This method is final and only does reflective construction.

The log strings and the exception message stay word-for-word the same. Only the variable they interpolate changes, so logging and error output keep their current form. Every caller of createWorker2 elsewhere in the project still needs to be found and updated. In LibraryFragmentsTest, both calls move to the new name. The test should still pin two cases. An unknown class name returns null. The plain Worker class name throws IllegalStateException.